The ticket basket screen has no Robolectric coverage. Today the tests check only that picks reach the basket and that a ticket gets built from it. Nothing checks what a user does on the basket screen itself: marking a match as a banker (胆), re-editing a match's picks, deleting a row, clearing the basket, choosing extra pass types, or typing a multiple. The basket decides what gets bought and what it costs, so these flows should be pinned by tests. That includes the note count and price, the pass label, and the limit on how many bankers can be set.

The existing tests in TicketCartTest use a main activity from mainWith and build tickets from the app's choice data. They assert on getBuyBuilder fields like getSpfChoiceList, getYlotNo, and on app.getTotalCourage. None of them drive ChoiceListActivity, the basket screen the cart opens. So the courage toggling, the edit round trip through ChoiceResultActivity, deletion, clearing, and the pass and multiple popups have no regression net. I want tests that go through the same views a user touches.

To seed the basket I need a compact way to add a match the way the pick screen does. app.addChoiceData takes per-play-type maps of picks and odds plus a MatchChoice. So I'll write a small pick helper. It fills all five play types, with option lists of sizes 3, 3, 8, 9 and 31. It puts the given odds and options on one type and 1.0 odds and empty picks on the rest. threeMatches gives a predictable basket: 1001 with 主胜 or 平, 1002 with 客胜, and 1003 with 主胜. Two options times one times one is 2 notes. At 2 元 a note, the default 3串1 should read 共4元. The list is bound asynchronously, so openCart waits with AppHarness.waitFor until the ListView adapter is non-null. Rows come from adapter.getView, which binds them the way the list does without needing layout.

The first test walks the editing flow. Clicking id_txt_courage on row 1 should mark 1002 as a banker, and the persisted choices from PreferenceHelper should carry getFixed. Clicking id_layout_red_line on row 0 should start ChoiceResultActivity for result with request code 2000. I'll build that activity from the captured intent and toggle 平 off via id_layout_letball2 (probably the draw cell; worth confirming against the layout). Then I press sure, expect result code 2001, and feed the result back to the cart. After that, 1001's type-0 picks should be just [1], and the banker on 1002 must survive the edit. Deleting row 2 should drop to 2 matches, both in memory and in preferences, and relabel the pass as 2串1. Clearing should empty the app, null out the stored choices, and show id_layout_nodata.

The second test covers the banker ceiling. I add a fourth 胜平负 match and a fifth whose pick is on play type 4, which probably caps the pass size at 4. The label should be 4串1. Four bankers succeed. The fifth click must leave the total at 4, leave 1005 unbankered, and toast "最多可加4胆". This is the edge most likely to regress silently, because the limit comes from the play types and not just the match count.

The third test covers cost arithmetic. I open the pass popup through id_layout_chuan and tap id_txt_item_chuan1, which should add 2串1. Then chuan_nums should be [3, 2] and the label should read "3串1...". The 2串1 combinations add 2+2+1 = 5 notes, giving 7 notes and 共14元. Next I open the multiple keypad, delete the default 1 and press 5. That should show 5倍 and 共70元. I get popups through the application shadow's getLatestPopupWindow, which avoids depending on how the activity holds them.

Only the test file changes. It needs imports for ListView, Activity, ShadowActivity, ShadowToast, assertFalse and assertNull. If any view id or result code differs from what I expect, the tests will say so. I'd fix the expectation only after reading the activity, not bend the assertion blindly.